The avatar upload callback reads and writes its live data (avatar URL, nickname) through cryptic one-letter calls such as `j(...)` and `d()`. That makes the profile-picture update flow hard to read and maintain. It should use the standard, self-explanatory live-data accessors, consistent with the other screens being moved to the same style, with no change in behaviour.

When the result field trims to "0" and data is present, the callback does four things. It stores the returned avatar in `viewModel.avatarUrl` via `j(...)`. It sends an Intent with "profilePictureUrl" to the `ActivityPersonalInfoSettings` context. It saves the avatar under a key built from the stored SERVER_ADDRESS plus "User0avatar". It also updates the contact cache with the nickname and avatar. Every read goes through `d()`. Those calls are plainly the set and get of the value, so I'll spell them as `setValue` and `getValue`, matching the other screens that now use `androidx.lifecycle.MutableLiveData`.

I'll keep `setValue` rather than switching to `postValue`. Changing the threading semantics isn't the aim here, and the following reads depend on the value being visible at once. `getValue()` stays nullable, so the `?: ""` fallbacks and `?.toString()` on the nickname remain. How these view-model fields are declared still needs a look, so that their type exposes these methods. A test should confirm that a successful response puts the same avatar string into the live data, the intent extra, the per-server store and the cache entry.